The chat client only sends messages through the session endpoints, where the whole exchange lives in SendMessageFlow. The server also offers a single endpoint, POST /api/v1/chat/with-ai, that takes just the newest user message, the model and an optional session id, and can answer either as an event stream or as one body. The client has no way to talk to it. I want that path written out in the client and ready to switch to, but the current session-based sending must stay the live behaviour for now.

Today `observeState` opens a flow on `Dispatchers.IO` and hands the whole job to `SendMessageFlow`, which handles the session, the request and its failures. The class already has the parts a direct request needs: `createSession`, the `join` helper for URLs, `json`, the volatile `client` field that holds the in-flight call, and the two response readers `processStreamResponse` and `processSingleResponse`. What it lacks is a flow that posts to the with-ai endpoint and sends the result through those readers.

I'll write it as a private method next to `observeState` rather than replacing it. Swapping the live path would change behaviour for every conversation. So the new flow stays unused, with `@Suppress("unused")`, and a comment saying `observeState` still goes through `SendMessageFlow`. For the body I want a small `@Serializable` class instead of `buildJsonObject`, so the four fields and their nullability are fixed in one typed place. I'm less sure how nulls come out on the wire. That depends on how `json` is configured, and I need to check it before this path is turned on.

Session handling follows the endpoint's contract. When `remoteSessionId` is blank, I create a session first and emit `ChatRemoteSession` before the request, so the caller can store the id even if the request then fails. That id goes into the body. When a remote session already exists, the body carries a null `sessionId`, per the contract that later messages send null. An empty model becomes null. The message is the content of the last turn with role "user", or an empty string if there is none.

On the response side, a non-success status has its body read in full and emitted as `ChatFailure(HttpStatusException(code, body))`, so the server's message reaches the user. A success is treated as a stream when Content-Type contains "event-stream", ignoring case. The extra "text/event-stream" check is redundant but harmless. A missing header gives an empty string, which falls to the single-body reader. The call is stored in `client` for the length of the request and cleared in `finally`, even when `execute` or parsing throws. The response is closed with `use`.

No other file has to change for this, since nothing calls the new flow. Once it is wired in, tests should pin down these points:
- `ChatRemoteSession` is emitted before any content when the session is blank, and not at all otherwise.
- The request body holds only the last user message and a null model for an empty one.
- An error status becomes a failure event carrying the code and the body text.
- A stream Content-Type goes to the stream reader, and a missing or JSON one goes to the single reader.
- `client` is null again after success and after a thrown exception.